When the eye icon in the login dialog reveals the password, the field stops behaving as a text field. Its input type keeps only the visible-password variation and loses the text class, so keyboards and text handling may misbehave. The revealed password should still be in a plain text field, and the same fix is needed in the other login dialogs.

In RyLoginDialog, toggling showPwdCleartext switches etPassword between two input types. The hidden branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The shown branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting type has no TYPE_CLASS_TEXT bits. I'll OR TYPE_CLASS_TEXT into the shown branch so both branches have the same structure. I'm not adding an attribute in XML or a shared helper because each dialog already sets the type inline.

The same bare-variation call appears in RyConversionAccountLoginDialog, RyConversionLoginDialog, RyAccountLoginViewDialog, and RyTraditionalLoginDialog. The traditional dialog sets it on both the login and the register password fields. All of them need the same fix. A test should tap each eye icon and assert getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In the traditional dialog, one tap should update both fields.